The video player components expose method and callback names that do not say what they do. For example, the control bar reports a play/pause click through a callback named like a seek-start event, and the detail button through one named like a fullscreen click. The UI-state and control helpers also use vague names such as "reset" and "enable states". This makes controllers like the news column ad player hard to read and easy to wire wrongly. The player API should use names that match its behaviour, and every controller should work against it exactly as it does today.

Right now this controller drives the player through the old vocabulary. `onDetailButtonClicked` calls `getActivity2()` and `stopVideo()`. The ad-mode switch calls `resetViews`, `resetStates`, `enableStates` and `disableStates`. The close path checks `LiveUtils2.isLandscape`. `initVideoPlayer` registers itself with `setCallback`. None of that logic is wrong. The trouble is that the names no longer match the API around it. The control component now dispatches `onPlayPauseButtonClicked`, `onDetailButtonClicked` and `onOrientationButtonClicked` instead of the seek- and fullscreen-named callbacks. The orientation component calls `isScreenLandscape` and `setScreenOrientation`. So this file has to follow the same naming, or it will not build.

I am doing a pure rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave the misleading names callable, and the next person would keep using them. Each call maps one to one. `resetViews` becomes `resetState`, `resetStates` becomes `clearUIStateViews`, and `enableStates` and `disableStates` become `includeUIStates` and `excludeUIStates`. `setCallback` becomes `bindCallback`, and `isLandscape` becomes `isScreenLandscape`. The arguments stay exactly the same: function buttons 13, 10, 14 and UI states 1, 2, 3, 4. The call order and the enable and visibility flags are also unchanged, so ad and non-ad mode should behave as before.

Several things elsewhere need a look. `getActivity()` and `stopItemVideo()` replace `getActivity2()` and `stopVideo()`, and these probably come from `ListVideoController`, so that base class and its other subclasses must get the same rename. `bindCallback` also replaces `addListener` in the float player controller, which binds two listeners to one control component. That suggests it accumulates listeners rather than replacing them, but I should confirm this. If it replaced them, this controller could silently drop another listener. The mode switch still does not null-check `videoView`, and its comment still asks callers to check `getVideoView()` first. I am leaving that contract as it is.

A test should pin down what the renames must not change. In ad mode, the control and UI-state components should end up with buttons 13, 10, 14, states 1 through 4 included, and control and click enabled. In non-ad mode, the controls should be hidden and disabled, states 1 through 4 excluded, and click disabled. A detail click on an ad should run the ad action once and stop the item video. A detail click with no ad item should do nothing. Closing an ad in landscape should record its id in `closedVideoIds`, stop the video and request portrait.